The midlet registers itself with UiTheme while it is still being constructed. It should register only when startup begins, so the theme never holds a half-built midlet. This matters now that the media database is reached directly and the midlet item slots are being renumbered.

Right now the constructor fills the screens and screenLocks arrays and then sets UiTheme.getInstance().midlet = this. Anything that later calls UiTheme.getMidletItem resolves through that field. Setting it in the constructor forces UiTheme into existence during midlet construction and publishes a partly initialised object. The media database is also leaving the midlet item table. Callers now use MediaDatabase.getInstance(), and the player items move from 7 and 8 to 5 and 6. So the registry's wiring is changing anyway, and I want it done at one clear point in the lifecycle. I am moving the assignment to the very top of onPreInit, ahead of the file handle check and the component setup that its comment describes.

The risk is any code that reads UiTheme's midlet between construction and onPreInit. That would now see null, so I still need to search for such callers. Every remaining getMidletItem index also has to match the new numbering. A test should check that the constructor leaves UiTheme's midlet unset, that after onPreInit the field is the midlet, and that getMidletItem(5) and (6) return the player controllers.